In the used-registration screen, confirming the summary and going on to capture orders more than once sends duplicate orders. Orders picked in earlier attempts pile up with the new ones. Each submission should include only the orders chosen in the current attempt, so the server does not get repeated entries.

Right now `listSeleccionadosSend` only ever grows. Further down, when an item has a non-null `pedidoMovil`, an `AcumuladoresUsadosPedidoMovil` built from it is appended to that list, and nothing empties it in between. The existing comment already says so: going back through this path adds the same orders again. If the user confirms the summary dialog, gets as far as the "¿Deseas capturas lo pedidos?" prompt, and later comes back, the earlier entries are still in the list when it is sent.

The natural reset point is the confirm callback of the summary `PrettyDialog`. Right after `dialog.dismiss()` I clear `listSeleccionadosSend`, before the orders dialog opens. I don't dedupe by `idServerPedido` at add time, because that would hide stale selections and not drop them. I also update the comment next to the add so it no longer describes a list that is never cleared. I should probably check whether any other path fills or reads this list before the dialog. A test should confirm twice and check that the sent list holds only the second run's orders, with no repeats.